The view binding classes and a few activities look up their child views through R.ViewIds, which is probably not where the project's generated view id constants live. This likely breaks compilation of every class that uses it, including the "mine" bottom list binding. Every view id lookup should go through the standard R.id constants so the module builds and binding works again.

In the "mine" bottom list binding, each bind step assigns a field like R.ViewIds.ll_mine_audience to id, then calls findViewById and casts to LinearLayout or TextView. The first null result breaks out of the missingId block. Android puts view ids in the nested R.id class, so R.ViewIds is probably not defined and none of these references resolve. The same pattern shows up in many other bindings, in the sViewsWithIds.put calls of the data-binding Impl classes, and in ScanResultActivity.initView.

I'll point each reference at R.id and keep the resource names as they are: ll_mine_dongtai, ll_mine_order, ll_mine_qrcode, ll_mine_service, message_count, and the rest. Adding an alias class named ViewIds would only hide the mismatch, so I'm not doing that. The control flow stays the same: the order of lookups, the casts, and the break on the first missing view. Names with mixed case, such as tvCoupon and imageView, have to match the XML ids exactly. After this I'll search the whole project for any remaining R.ViewIds uses. A test should check that the module compiles and that bind() on an inflated layout resolves every view. It should also check that removing one view still reports that view's id.